TvBootSequence cannot be handed straight to a coroutine launcher as its body today, so callers have to wrap it themselves. It should behave as a suspend block that takes a CoroutineScope and runs the boot sequence, so the TV activity can launch it directly.

Right now TvBootSequence is a plain class. It holds the progress bar, host activity and root view, and exposes start(). That is probably a suspend function, since delay is imported. Any launch site has to write its own lambda that calls start(). I'll make the class itself implement suspend (CoroutineScope) -> Unit, and have invoke delegate to start(). It ignores the scope, because the boot work doesn't need it. That way the instance can be passed anywhere a suspend scope block is expected. I prefer this to a separate wrapper lambda at each call site because the boot behaviour stays in one place. The existing error path, where exceptions from boot() land on the status line, stays as it is.

The constructor also gains a nullable completion Continuation. Its purpose is unclear and it isn't stored. Every place that constructs TvBootSequence needs updating to pass it, probably as null. I also need to import CoroutineScope, Continuation and Unit. A test should check that invoking the instance runs start() exactly once. It should also check that a failing boot still ends up in the red status handler rather than escaping the coroutine.